After the play prompt on the details screen, the flow has no way to continue from outside the fragment. The install check should always run next, whether or not the prompt was shown. That way users who tap play still get routed to verification.

Today DetailsFragment runs checkRobloxInstalled as part of its own flow. A callback that fires after the play prompt finishes probably has nothing public to call to resume that step. I want a small public entry point on the fragment that just delegates to checkRobloxInstalled. The callback can then invoke it without knowing the internals, and the check's visibility stays as it is. A callback taking the "shown" boolean should continue in both cases, so the entry point takes no arguments. I am also switching the default view model factory override to the property form, defaultViewModelProviderFactory. It still wraps super's factory through com.velvovik.internal.b_2.j, a helper whose naming is unclear. This probably matches the Fragment API the project now builds against.

The new callback class in app.splash takes the fragment and a kind. I should look at how callers pass kind 2 and where the callback gets registered. A test should confirm that invoking the callback with either true or false reaches the install check exactly once. It should also confirm that the view model factory still comes from the wrapped helper.